The view-intent binders, starting with the property-backed `ViewIntentBinding`, still implement Mosby's `MviBasePresenter.ViewIntentBinder`. That keeps them tied to Mosby's presenter API. They should instead be plain Kotlin functions from a view to an `Observable<Any>`, keeping the same behaviour, so they work wherever a view-to-stream function is expected.

Today `ViewIntentBinding` wraps a `KProperty1<View, Observable<out Any>>` and implements Mosby's `ViewIntentBinder<View, Any>`. Its `bind` reads the property from the view and casts the result to `Observable<Any>`. The unchecked cast only relabels the element type, as the existing comment says. The class depends on `MviBasePresenter` purely for that interface. The other binders in the project (OTP, history, filter, phone input, password input, `LambdaAdapter`) are moving off Mosby at the same time, so this one has to match.

The least intrusive fix is to make the class implement the function type `(View) -> Observable<Any>` and rename `bind` to `invoke`. The body stays as it is: same property lookup, same cast, same `@Suppress`. The `MviBasePresenter` import goes away, while `MvpView` stays as the bound on `View`. I won't swap the class for a bare lambda, because call sites probably construct `ViewIntentBinding` by name. Any place that still calls `.bind(...)` or passes these binders to Mosby's `intent(...)` needs a look. A test should check that invoking the binding on a view returns exactly the observable held in that property.